The classes holding app-wide settings, the launcher activity, the general helper, the resource loader and the adapter availability listener have unclear names that say nothing about their roles. Anyone reading the lesson list, the lesson screen or the tests must first work out what each one does before following the rate-lock or banner logic. I want these classes to carry names that describe their purpose, with every caller and test, including the list tests, updated to match. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today the global rate-lock flag lives as a static field `isLocked` on `actHROUXP`. That same class also holds `ServerURL`, `IPCheckURL`, `country`, `deviceId`, `zipAssets` and a static `SaveSettings()`. The abstract launcher `activityKLCZDRMRT` keeps a static `activity` reference that the lesson list and the lesson screen read to set up banners. `activityIEUOLTI` is a helper with `isOnline`, `getUserCountry`, `openRateApp` and a static `getXMLDocument`. `classKCPB` loads strings, and `actLVDOUVZVB` is the adapter-side listener type behind `adStateListener`. None of these names tell a reader what the class is for, and the names of the activities that use them are no clearer.

What I want is a pure rename that follows the roles these classes already play. The settings holder becomes `AppSettings`, the launcher becomes `StartActivity`, the helper becomes `AppHelper`, the string loader becomes `ResourceLoader`, and the listener becomes `AvailabilityListener`. I considered leaving the classes alone and only adding explanatory comments, since the code already carries many. But comments do nothing for the places that reference these types, especially the tests, where `actHROUXP.isLocked` shows up in nine assertions. A name fixes every use site at once.

The main risk is that static state is touched from many places. `StartActivity.activity` is assigned in `onCreate` and read from `clsGYQIW` and `classWNJXYC`. The test `everyThirdLessonOpensAlsoWithoutTheLauncher` saves it, nulls it and restores it in a `finally`. `AppSettings.isLocked` is written by the lesson list's `LOCK_RATE` path, by the lesson screen's first-wrap dialog together with `SaveSettings()`, and by the tests directly. Every one of these has to point at the renamed class. Otherwise it either fails to compile or, worse, reads a stale field if an old class were kept around. I won't keep any alias or forwarding shim, because two copies of the lock flag would drift apart. The `& online` conditions and the comments around them stay as they are, since this task is not about changing behaviour.

Beyond this test file, the main list, the lesson list, the lesson screen, the start activity itself, the adapters package that declares the listener, `LessonScreenTest`, and any concrete launcher subclass that extends the abstract start activity and implements `setAdView` all need updating. Because the launcher is abstract, a subclass probably exists elsewhere, and its `extends` clause has to follow. Manifest entries usually name the concrete subclass rather than the abstract base, but I still need to check that. The same goes for any reflection or string-based class lookups.

In the list tests, the assertions keep their meaning. Declining the unlock dialog leaves the lock set, and accepting it clears the lock and persists `ItemsLock` as false in `H2D_PREFS`. The lock state survives relaunching the lesson list, and the rate menu clears the lock and opens the correct store URL for Amazon and Play installs. The launcher-absent test still has to prove that every third lesson opens without the static activity and that the reference is restored afterwards, so later tests are unaffected.

Since nothing functional changes, the existing suite is the test. `ListsTest` and `LessonScreenTest` should pass unchanged apart from the identifiers. If any assertion about `isLocked` or the started-activity data string changes outcome, the rename has missed or duplicated a reference, and I should treat that as a regression rather than adjust the test.